The share action on the theme page configures the one-key share dialog through single-letter setter calls such as d, b, c and e. Nobody can tell which field each call fills. Two calls are even named d, one taking no argument and one taking text. The share setup should read by meaning, with the same content, link, image and comment, so it can be reviewed and maintained.

The sharing method creates an OnekeyShare and calls a, b, c, d, e, g, i, j and k on it. It passes the app name, the topic link for themeId, the share_content string, an optional icon path from saveShareIcon, a fixed comment and the app name again as site. The comments hint at what some calls mean, but the names do not. Both d() and d(String) exist, so a wrong overload is easy to pick. I want each call to name its purpose. In order they become disableSSOWhenAuthorize, setTitle, setTitleUrl, setText, setImagePath, setUrl, setComment, setSite, setSiteUrl and show. The values and order stay the same, and so does the TextUtils.isEmpty guard around the image path.

These names only compile if the OnekeyShare class in use actually exposes them. That class is probably the bundled share helper, and it needs a look and probably the same renaming, along with any other caller of the short names. A test or a manual share should confirm that title, text, link, image and comment still arrive in the right fields. It should also check that sharing without an icon still opens the dialog.